Many Robolectric test classes each carry their own private copy of the same `idleUntil` polling helper. It pumps the main looper until a condition holds, with a 10-second deadline. The copies are identical and drift-prone, and changing the wait behaviour means editing every test. The tests should share one helper instead, with their behaviour unchanged.

Today UserDataCompleteTest, UserAddressTest, SharePopV2Test, ModifyNickNameTest and several other tests each define a private static `idleUntil(Callable<Boolean>)`. Each copy has the same loop: idle the main looper through `shadowOf(getMainLooper())`, return once the callable reports true, throw an AssertionError "timed out" after 10000 ms, and otherwise sleep 10 ms and repeat. The bodies are byte-for-byte the same, so the duplication is pure maintenance cost. The right move is to host one copy in a shared test utility and statically import it. `com.miremex.TestStart` already serves as a common test base, so it is the natural home.

In each test I drop the private method and the now-unused `java.util.concurrent.Callable` import, and add `import static com.miremex.TestStart.idleUntil`. The existing call sites then resolve unchanged. The shared helper has to keep the same signature, including `throws Exception`, plus the same deadline and sleep, so the tests behave identically. I also need to check that `shadowOf` and `getMainLooper` are still used elsewhere in each file before deciding whether to keep those imports. Existing tests passing as before is the check.